The drink event row shows the wrong time. Event logs store create_time in seconds, but the view reads it as milliseconds, so every entry shows a time near the 1970 epoch instead of when the drink was logged. The row should show the real HH:mm time of the event.

Right now setupView passes log.getCreate_time() straight into new Date(...) and formats it with SimpleDateFormat("HH:mm"). Date's constructor expects milliseconds, but create_time holds seconds. A seconds value read as milliseconds lands only days after the epoch, so the HH:mm text comes out as a meaningless time of day. The fix is to multiply by 1000 before building the Date. The multiplier should be a long literal, 1000L, so the product cannot overflow if getCreate_time returns an int. I still need to check its return type. The comment above the call should also say seconds.

I am converting here in the view rather than changing what EventLog stores, because other code probably relies on create_time being seconds. I should look at other places that turn create_time into a Date, since they may have the same bug. A test should use a known epoch-seconds value with a fixed default time zone and check that the expected HH:mm is shown.